The private header-filling method in the community detail screens is misspelled "initDetial" in the image-post, video and single-post detail activities, and one class comment repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In CommunityDetailActivity, the method that fills the header from `result` (avatar through Glide, username and the rest) is named `initDetial`. It is called once, in the UI-thread callback after the comment list is refreshed and the progress dialog is dismissed. The same misspelling appears in CommunityDetailVideoActivity and CommunityDetailSingleActivity. In the single-post activity, the javadoc on `follow`/`ifzan` also says they are seeded "in initDetial". Because the method is private, renaming it only affects the declaration and its one call site in each class. I still want to search the project for any remaining uses of the old name, in comments or reflection-style lookups, before I call it done.

I am renaming it in all three activities together rather than only this one, so that grepping for `initDetail` finds every copy. I am keeping the method's behaviour and call order exactly as they are. No real test is needed beyond compiling and checking that each detail screen still fills its header after loading.